The fingerprint forwarding callback no longer lines up with the renamed methods on the fingerprint callback interface and on the account info object. Each fingerprint event must still reach `owner.owner.accountInfo`, and nothing should happen when that object is absent.

Today `ForwardingCallback` overrides `onAuthSucceeded`, `onAuthFailed`, `onAuthError` and `onAuthCancelled` from `FingerprintCallback`. Each one checks that `owner.owner.accountInfo` is not null and calls the method of the same name on it. The interface now declares `onSuccess`, `onFailure`, `onReady` and `onStarted`. The account info side now exposes `onRecognized`, `onRecognitionFailed`, `onError` and `onCancel`. This looks like part of a wider rename, since the query click listener is also moving from `getKey` to `getIBT`. So the overrides and the forwarded calls both need the new names, or the class no longer compiles.

I keep the null guard on every method and change only the names. Success and failure map cleanly to recognized and recognition-failed. The other pairings are `onReady` to `onError` and `onStarted` to `onCancel`. They are not self-evident, so I want to check them against the interface's documented meaning before relying on them. A test should call each override with a recording `accountInfo` and assert the expected handler fires exactly once. It should also call each one with `accountInfo` null and assert nothing is called and nothing throws.